The recharge view's message handler switches on bare numeric codes (-1001 and -1002) for network/JSON failures and server error messages. These magic numbers are easy to get out of sync with the code that sends them. The handler should use the project's shared named message codes so that senders and this handler agree.

In MyWalletRechargeView, the Handler's handleMessage switches on msg.what. Case -1001 shows a fixed toast about a network timeout, and case -1002 toasts msg.obj.toString(). The literals say nothing about what they mean. If the code that posts these messages uses a shared constant whose value changes, this switch silently stops matching. The project already has a common ConstantKeys class, and MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG there probably cover these two cases. I'll import ConstantKeys and use those names in the case labels instead of defining private constants in this view, which would only duplicate the problem.

Java case labels need compile-time constants, so I still need to confirm that both fields are static final ints. I also need to confirm their values are -1001 and -1002, or else match whatever the senders actually post. Otherwise the toasts stop firing. The toast texts and the other branches stay as they are. A test should post messages with each code and check that the right toast appears.